Several local names in the home screen fragment are misleading. Plain locals holding the stored auth token use the `m` prefix that normally marks member fields. The array of poll button ids carries a typo ("pull"). The array of answer text view ids is named as if it held notification views. The JSON sent when a user answers a poll is called feedback. The error dialog helper's exception parameter is named `e1` for no clear reason. I want these names to match what they hold, so the fragment is easier to read and review. Behaviour must not change.

The fragment reads the stored token from the "TrainingAppPrefs" preferences in two places. One is the background profile load, which polls every 500 ms until "pref_token" is present and then calls Utils.getUserProfileJson_noCatches. The other is the poll answer POST, which adds a Bearer Authorization header when a token exists. In both places the value sits in a local called mAuthToken. The `m` prefix is the project's convention for fields, so a reader could easily think these methods change fragment state when they only read a preference. I will call the polling-loop local authToken and the POST-method local token. They are method-local, so a short name is enough.

The other names are plainly wrong for what they hold. pullButtonIds is the array of R.id.notifications_listitem_poll_button0 through button4, so it becomes pollButtonIds. notificationTextViewIds holds the ..._answer view ids inside each result row, and those views receive notification.as.get(i). Naming it answerTextViewIds matches containersViewIDs and percentageTextViewIDs next to it. feedbackJson carries "poll_id" and "answer", so answerJson is honest. In runDialog the parameter e1 becomes e, since no second exception is in play there.

I am keeping the scope narrow on purpose. The surrounding code invites broader cleanup. The token read from the same preferences file is duplicated and could go behind a helper. The polling loop's odd behaviour, called out in its comment, could be reworked. The request body's reliance on the platform default charset, also noted in a comment, could be addressed. Each of those changes runtime behaviour or touches other classes, and mixing them into a rename would make the review much harder. A pure rename can be checked by eye and leaves the existing comments accurate. I am also not touching the inconsistent IDs/Ids casing among the neighbouring arrays, beyond choosing a name that reads well next to them.

The main risk with renames is collisions and shadowing. If the fragment has a field named mAuthToken, the old locals shadowed it. After the rename, any later use in those scopes that still says mAuthToken would silently bind to the field instead of failing to compile. I need to check that every reference in both methods has been updated. The same applies to any field named authToken, token, answerJson, pollButtonIds or answerTextViewIds.

In runDialog, the parameter is captured by the anonymous Runnable and passed to setRetryListener and getErrDialogBuilder. It stays final, so the capture still works. If any catch clause directly inside that method also declares a variable named e, renaming the parameter would cause a compile error, so that needs a look. In the polling loop, the existing catch (InterruptedException e) does not clash with authToken. The final cachedI capture in the button loop is untouched.

There is nothing new to test functionally. The project must compile, and existing behaviour must stay identical. A test or manual check should confirm that the profile load still waits for the token and then fetches the profile. It should confirm the poll POST still sends the Bearer header when a token exists and omits it otherwise. It should confirm the POST body still has the keys "poll_id" and "answer". The five poll buttons and result rows should still map to their views in order, with the answer texts and percentages where they were before.